In CommandParser.parse, the array that holds the split pieces of the command line is called `command0`. The name reads like a copy of the `command` argument and says nothing about what it holds. I want it renamed to something clear so the parsing logic is easier to follow and maintain. Behaviour must not change.

Right now `parse` trims the input, splits it on runs of whitespace into `command0`, and rejects input with no first token. It builds the command from element zero, then loops over the rest, treating anything that starts with '-' as a parameter. The problem is only the name. `command0` sits next to `command` and `commandObj`, and it looks like a variant of the input string when it is really the token array. `tokens` says exactly what it is and fits the existing comments, which already talk about "tokens".

This is a rename of a local variable inside one method, so nothing outside `parse` depends on it. I will rename every use: the emptiness check, the `Command.create` call, the loop bound and the element access. The whitespace-only check, the start of the loop at index 1, and the colon splitting all stay as they are. Existing tests should pass without edits. If any test is missing, it should confirm that whitespace-only input still throws `TaskException` and that "-a:b:c" still gives key "a" and value "b:c".